In FlurryHandler.logFlurryCalls, the local strings are named "st" and "s". These names say nothing about what they hold, so the QA-only logging routine is harder to read and change than it should be. Give them descriptive names so a reader can tell at a glance which string is the joined parameter values and which is the full record written to the log file. Behaviour must not change.

The method builds two strings when isQAuser is set. The first, "st", collects each value from the event map followed by ", ". It then drops the last two characters. The second, "s", starts as "Event: " plus the eventKey, gets "\n\tParams: " plus the first string when the event is non-null, then a trailing newline. Its bytes are written to FLURRYLOG_FILE opened with MODE_PRIVATE | MODE_APPEND. The short names force a reader to trace both strings to learn what each one is. I am renaming them to paramValues and record, which describe their contents. I will not restructure the method: no StringBuilder, no join helper, no fix to the substring call. Any of those would alter behaviour or widen the review, and this task is purely about readability.

Because only local names change, nothing outside the method is affected. Existing quirks must remain exactly as they are. An empty non-null map still makes the substring call throw, the catch logs it, and nothing is written for that event. Value order still follows the HashMap iteration order. The comment that mentions "st" by name in the empty-map explanation must be updated to say paramValues, or it will refer to a variable that no longer exists. A test, if written, should check that the appended file content is byte-for-byte the same as before for a null event, a populated map, and an empty map.